Mapping a DBoxTimelineItem to its timeline UI model currently lives in ComposeScreensKt, a screen-level Compose file. Sticker editing, the medical-ID observer and the share editor all depend on it. They should reach this pure mapping through a dedicated non-UI home instead. Coupling them to a screens file is fragile.

StickerEditChangeListener walks the Realm results, and for each DBoxTimelineItem it calls ComposeScreensKt.toTimelineUi to get a SharedDocumentUiData. It then compares that against the selection already held in the view model's medicalIdData. The conversion is a plain data mapping, yet it hangs off a composables file. So any listener needing it is tied to the screens code. StickerMedicalIdObserver and ShareEditorState make the same call. The fix is to move the function into its own mapping file in app.login.ui and point every caller at TimelineUiMappingKt.toTimelineUi.

I keep the function signature and behaviour the same. Only the owner changes. The selection logic and its items × entries rescan stay as they are, since that is a separate concern. I still need to check whether ComposeScreensKt has other callers of the old function before I drop it. A test should show that toTimelineUi gives the same SharedDocumentUiData for a given item as before. It should also show that the listener's selection results do not change.